The shop-details ViewModel exposes a LiveData with a nullable element type, `LiveData<GetNearByDetails?>`. It reads the repository's LiveData through a property-style accessor. Its type and access should line up with the repository's getter so that the ViewModel and its callers compile cleanly and handle a non-null element type.

Today `GetSingleShopDetailsViewModel.init()` creates a `GetSingleShopDetailsRepository` and stores `singleShopDetailsLiveData` from it. It stores the result as `LiveData<GetNearByDetails?>?`, and `getSingleShopDetailsLiveData()` hands that nullable-element type to observers. The repository is probably being changed, along with the sibling repositories for category, combo, recent and other products, to expose an explicit `getSingleShopDetailsLiveData()` function that returns `LiveData<GetNearByDetails>`. Once that happens, the property access and the `?` element type no longer match. I call the repository getter and drop the inner `?` from both the field and the public accessor. I keep the outer nullability, because the documented contract is still "null before init()".

Observers in fragments or activities that subscribe to this LiveData probably declare their lambda parameter as nullable. Those still need a look and may need the type narrowed. A test should check two things: the accessor returns null before `init()`, and after `init()` it returns the same instance the repository updates.